When a user turns the screen lock on and then denies the runtime permission prompt, the lock still switches on and its service starts anyway. The lock should turn on only when every requested permission is granted; a denial should leave it off.

Right now IOSMainActivity.onRequestPermissionsResult treats request code 3 exactly like a switch tap and never reads grantResults. If the lock preference is already on, it stops IOSActiveLockService, shows ico_off, stores false and returns. Otherwise it falls through, starts the service and turns the lock on. So a user who refuses the permission ends up with the lock enabled anyway. The turn-off branch should stay as it is, because switching off needs no permission. Only the turn-on path needs a gate. I'll require that grantResults is non-empty and that every entry equals PackageManager.PERMISSION_GRANTED. An empty array can happen when the request is interrupted, and it has to count as a denial. If the check fails, I return early without touching the preference, the icon or the service. The comment above the case also needs updating so it no longer claims grantResults goes unread.

The test in IOSMainActivityTest should deliver code 3 with a denied READ_PHONE_STATE result. It should assert that sb_enable_screen_lock stays false and that no service was started. It should then deliver a granted result and assert that the preference becomes true.